Hysteria2 nodes produce an outbound that Xray does not accept. The outbound uses the node's own protocol name and puts the servers list in a Hysteria-1/sing-box style shape. As a result, connecting through a Hysteria2 link fails. The generated proxy outbound needs to follow Xray's own Hysteria2 format so these nodes work like the other node types.

For a HysteriaNode, the proxy outbound currently gets `protocol` set to `node.protocol`. Its settings hold a `servers` array with address, port, password and an optional obfs object. The streamSettings carry only TLS with alpn h3. Xray does not read that shape. It names the outbound "hysteria" and expects `version: 2` with address and port directly in settings. The transport has to be `network: "hysteria"`, and auth goes in a `hysteriaSettings` block, also versioned 2. So I special-case the protocol name for HysteriaNode rather than changing what `node.protocol` returns. Other code probably uses that value for display or parsing, and I still need to check that.

The obfs/obfs-password params no longer go anywhere. I'm not mapping salamander into this shape yet. Insecure handling and the TLS block stay as they are. The test should pin down protocol, settings version/address/port, stream network, the auth value, and the unchanged tlsSettings JSON.